Text wrapping gets stuck when a single word is slightly narrower than the line width but the word plus its trailing space is wider. The word never gets placed, so wrapping makes no progress. Such a word should go on its own line and wrapping should continue.

In the wrapping loop, a word that fits alone (`largeFont.stringWidth(str) < textWidthLimit`) is joined to `temp` with a trailing space as `str2`. It is kept only if `str2` is within `textWidthLimit`. Otherwise the line is flushed and the word stays in `paramString` for the next pass. If `temp` is already empty, the only thing pushing `str2` over the limit is the trailing space. The next pass then meets the same empty line and the same word, so the loop probably spins forever or keeps emitting empty lines.

I'll also accept `str2` whenever `temp` is empty. This guarantees progress, and the only overshoot is the trailing space. I considered measuring without the space, but that changes how every line is packed. The `processKey` wrapping routine has the same condition and needs the same `line.equals("")` guard. A test should wrap a word whose width is just under the limit but over it with a space, and check that it lands on one line and wrapping ends. It should also check that "HIT FOUR" still wraps to "HIT FOUR ".